If the payment bottom sheet is opened again before the previous one's dismissal is handled, dismissing the old sheet stops the wrong countdown. The new sheet's timer stops, and the old one may keep running. Each sheet should stop only its own pay countdown.

Right now the dismiss listener on bsPay reads `helper` when the callback fires. It checks that `helper` is not null, then calls `finishL()`. The comment about dismissBs() clearing it means `helper` is probably a shared field, not a local. If a second sheet is shown first, the field already points to that sheet's CountDownPayTimeHelper. The old sheet's dismissal then finishes the new countdown and leaves its own running. The null check only covers the cleared case, not the replaced one.

I'll capture the helper in a final local right after `helper.start()`. The listener will call `finishL()` on that captured instance. It can't be null there, so the null check goes. One edge case: when dismissBs() has already finished the shared helper, this same instance gets `finishL()` a second time. I still need to confirm that repeated calls are harmless. A test should open a sheet, open another, dismiss the first, and check that only the first countdown stops.